The binding classes use local variable names that are misleading or unreadable. In this one, the click listener is called pageClickListenerOldPageClickListener, which suggests some "old" listener that does not exist. Readers should be able to see from the names what each value holds, and behaviour must stay exactly the same.

In executeBindings, the page-click path masks dirtyFlags with 0x3. When that mask is nonzero and page is non-null, it reuses the cached pageClickListener or creates it, sets the listener's value to page, and hands it to ImageResourceAdapter.bindClick on mboundView1. In every other case the local is null. The code only touches the current listener, so the "Old" in its name is wrong, and the long name makes a simple flow look tangled. Renaming it to pageClickListenerValue matches how the other binding implementations in this cleanup name their locals.

This is a rename only. The conditions, the caching of pageClickListener, and the null fallback all stay the same. I am keeping the local as a val that is assigned once in each branch, rather than restructuring it, so the logic stays exactly as it is. Nothing outside this method refers to the local. Existing binding tests are enough: a click on mboundView1 should still reach the page.